When the notification server can't be reached or answers without a rid, the courier screens still save the waybill to the local notification list, with a null or stale rid. The bookmark icon also stays active. Instead, nothing should be saved, the icon should return to inactive, and the user should be told it failed.

Each courier screen (IDEXPRESS, TIKI2, JX, INDAH, SHOPEE, ANTERAJA, JNT2) has an AsyncTask that posts the waybill in doInBackground and reads resi.rid from the reply. If the reply is null, parsing is skipped, and if the JSON is wrong, the exception is caught; either way rid is never assigned. onPostExecute then calls db.addJNE(new DataNotif(no_resi, courier, rid)) anyway. So the local list holds entries the server never registered, and the bookmark looks set. I could validate in doInBackground, but onPostExecute runs on the main thread and already owns the insert and the UI. So I'll check rid == null there. If it is null, I set isBookmark back to false, call supportInvalidateOptionsMenu, show the toast "Tidak Dapat menambahkan Notifikasi" and return before the insert. The same guard goes into all seven screens, and the comments that promise the old behaviour need updating.

The guard only catches null. The old comments say rid can keep an earlier value, so whether a stale rid from a previous task can slip through still needs a look. In NotificationTest, I'll stub the HTTP call so it returns null in one case and JSON without a rid in another, using a Robolectric shadow. After draining the AsyncTask executor and the main looper, the test should assert three things: no DataNotif row was written, the toast appeared, and the menu icon is inactive.